The class GroupLogic in com.baidu.hi.logic is misnamed. It does not deal with groups. It loads users, binds friend entries, tracks blocked ids, keeps request types per seq, runs friend and topic-member searches, and clears caches. The name misleads anyone reading callers such as the image loader. It should be renamed to ContactDataLogic so the name matches what it holds, and behaviour should not change.

In ImageLoader2 the head-image display path builds a GroupLogic.OnUserLoadedListener. In onUserLoaded it looks up the head view by tag and calls displayImageByKey, and after building the listener the path calls GroupLogic.getInstance().loadUser(httpRequest, targetId). Nothing in this path touches groups. It is contact data, and the same holds for the other call sites: bindFriendEntry/bindFriendEntries, refreshBlockedIds, requestTypes, isBlocked, sendBlockRequest, searchFriendsAsync, searchTopicMembersAsync, reset, clearCountCaches and clearMatchedCaches. I considered splitting the class by concern instead, but that is a larger and riskier change. A straight rename to ContactDataLogic, including its nested OnUserLoadedListener, fixes the naming without moving any logic.

Every reference across the project has to follow. That covers imports, static calls like isBlocked, direct field access to requestTypes, and a comment in PersonalInfoLogic that names the class. Files that use the class inside com.baidu.hi.logic have no import, so I will search by name and not only by import. Nothing should change at runtime. Compiling the project is the main check. A test that loadUser still calls back onUserLoaded with the same userId and headPath would confirm that the listener wiring is intact.